The Javadoc on the app's journey tests opens with codes such as "J15:" or "J10, J11:". These labels mean nothing to someone reading a test class on its own. I want the comments to describe only the behaviour under test, so each test is understandable without a lookup table.

In MenuButtonsTest, the class comment and the two test method comments begin with "J15" or "J16" labels. The same pattern appears in LogoutTest ("J13") and LoginTest ("J10", "J11"), and probably in other test classes too. Nothing in the code gives these codes any meaning, and nothing points to a document that defines them. To a reader they are noise, and they could drift out of step with whatever numbering they once tracked. The rest of each sentence already says what the test checks: refreshing while offline versus online, and sharing starting a Facebook session.

I am not rewording the descriptions or replacing the codes with other labels. I drop the prefix and capitalise the first remaining word, so "refresh offline…" becomes "Refresh offline…". That keeps the text accurate and the change small. The edit touches comments only, so test behaviour does not change and no new test is needed. The compile and run should pass exactly as before. I still need to search the other test classes for leftover "J" prefixes and clean them the same way so the suite stays consistent.